The junk scanner works, but its code is hard to read and easy to misuse. The shared store of scan results is named as though it were the cleaner itself. The scan summary puts the total byte count in a field called "timestamp" and its formatted text in one called "index", and a comment is needed to explain that. The result lists are untyped, so every read needs a cast. I want the names to say what they hold and the lists to be typed. Scanning, default selection, totals and cleanup must behave exactly as they do now.

Right now JunkCleaner keeps a public static JunkResultStore under the name `cleaner`. The scan builds three raw ArrayLists for log, package and temp entries. It hands them to that store and calls save(). It then walks each list with an explicit Iterator and casts every element to ScanResultItem. Each walk adds the item's size to totalSize and sets its checked flag: true for logs, false for packages and temp files. At the end the total goes into a TimestampHolder through setTimestamp, and the formatted text through setIndex. That mismatch is why the comment exists. Readers of the holder then pull a "timestamp" that is really a byte count.

The cause is simply poor naming and missing generics. Nothing here is broken at runtime. So the fix is to rename and to type, not to restructure. I'm renaming the static field to `resultStore`, since that is what it is, and using it everywhere: the set/save calls after the scan, the clear() at the end of cleanup, and cancelCleaning. In TimestampHolder the field and accessors become totalSize/totalText with setTotalSize/setTotalText and getTotalSize. That lets me drop the explanatory comment. I considered keeping the old holder names and only sharpening the comment, but the holder is read elsewhere. A field that lies about its meaning will keep confusing every reader, so renaming at the source is the better call.

I'm also typing the lists as ArrayList<ScanResultItem> and turning the three Iterator loops into for-each loops. This removes the casts and the java.util.Iterator import. The FileScanner.ScanListener overrides get meaningful parameter names, `depth` and `path` / `parentPath`, in place of i and str. Only the names change, not the signatures. I need to check that whatever onFile adds to these lists really is a ScanResultItem; with raw lists a different type would have only failed at the cast. I also need to check that the JunkResultStore setters accept the typed lists without warnings.

The order of operations has to stay exactly as it is. save() still runs before the default checked flags are applied, as the existing comment says, and I'm leaving that alone. The total still adds up all three categories whatever their selection. The swallowed exception path still falls through to building the holder, so a failed scan still reports whatever total was reached, which may be zero. The path-empty skip in onFile stays untouched.

Because `cleaner`, getTimestamp, setTimestamp, setIndex and the public `timestamp`/`index` fields are all public, every other reference has to move to the new names in the same step. That probably includes whatever consumes the summary through ScanLogger.logSummary and any screen that reads the store directly. I'll search the project for each old name before calling this done, because a leftover reference to a public field would fail the build.

A test should pin down behavior that the renames must not disturb. After a scan, the summary's totalSize should equal the sum of all item sizes across the three categories, and totalText should be ResourceHelper.formatLongValue of that value. Log items should come back checked and package and temp items unchecked. The store should receive all three lists. After cancelCleaning, or after a completed cleanup, the store should be cleared.